The personal VIP check-fee screen's view-binding constructor declares a new numbered local (view2 through view10) for every view that gets a click or checked-change listener. Its sibling binding classes are being moved to one shared local called `view`, and this file is now the odd one out, which makes the constructors harder to compare. Rewrite it to match. Every field, stored view reference and listener must stay exactly as it is, and each view must still send its clicks and checked changes to the same handler.

Right now the constructor of VipCheckFeePersonalActivity_ViewBinding works through the layout in a fixed order. Plain fields come from findRequiredViewAsType. Each view that also carries a handler is fetched with findRequiredView into its own fresh local: view2 for v_check_container_2, view3 to view5 for the three times selectors, view6 for btn_check, and view7 to view10 for pay, explain, back and carefree. Except for back and carefree, that local is written to the target field, either directly or through Utils.castView. It is also stored in a binding field such as checkContainer2View, timesSel1View or payView, and then it gets either a DebouncingOnClickListener or, for btn_check, an OnCheckedChangeListener after a cast to CompoundButton.

Nothing is broken. The issue is consistency. The company, base and pre-scheme-renew bindings are moving to a single reused `View view` local, and the base binding already has one declared local that it reassigns. Once those change, this file is the only one that still counts its locals upward, so a side-by-side reading hits noise that means nothing.

I'll keep the structure and only swap the local. Each `View viewN = ...` becomes an assignment to `view`, and every later use in that block refers to `view`. I could pull the repeated find, cast, store and listen steps into a helper. I won't, because it would set this file apart from its siblings again, and those siblings keep the same inline shape. The explanatory comments stay too: the one about shared onSelClicked, the note that the checkbox isn't debounced, and the debounce note above the explain listener.

The main risk is capture. Reassigning the local makes it no longer effectively final, so no anonymous listener may read it. I checked each one. The click listeners call target.onCheckClicked, onSelClicked or onViewClicked with their own `v` parameter. The checked-change listener only forwards `checked`. They all capture only `target`, which is a final parameter. The cast `((CompoundButton) view)` still compiles because `view` is typed as View. Each listener is registered right after its lookup, before the next reassignment, so there's no ordering problem. btn_check still gets no debouncing. iv_back and btn_carefree still get only a stored reference and a click binding, with no activity field.

The first hunk assigns to `view` without declaring it, so `view` has to already be declared as a View local earlier in this constructor. That is probably the one used for the first check container, but I'll confirm it before relying on it. If it's missing, or declared with a narrower type, I need to fix the declaration or the file won't compile. The same rename is going through the company, base and pre-scheme-renew bindings, and probably other binding classes too. I should look in each for leftover numbered locals and make sure none of their listeners reads the reused variable. The stored fields (checkContainer2View and the rest) probably feed unbind, where listeners are cleared. Those names don't change, so unbind should need no edit, but I'll check it.

A test should bind the activity and confirm a few things. Every target field is non-null and holds the right view type. A click on each of the three times selectors reaches onSelClicked with the matching view id. Pay, explain, back and carefree each reach onViewClicked with their own id. Toggling btn_check, including through setChecked in code, calls onCheckedChanged with the new state. After unbind, clicking those views should no longer reach the activity.